On the prescription screen, many of the view callbacks that drive the lab-test and medicine search have names unrelated to what they do. `closeScreen` shows the lab search spinner. `clearAll` shows the lab results. `hideGrid` hides the keyboard. `hideKeyboard` hides the lab search progress. `showSuccess` clears the lab search text. The presenter code reads as nonsense, and it is easy to call the wrong one. Each of these callbacks should carry a name that says what it actually does on screen. Behaviour must not change at all.

The `PrescriptionView2` interface is implemented by `RxFragment` and driven by `RxPresenterImpl`. Many of its lab-search methods have names that don't describe their bodies. `showOrderDetail` and `clearSelection` show and hide `labs_cross`, and `scrollToTop` hides it too. `closeScreen` and `hideKeyboard` toggle `search_progress`. `clearAll` refreshes `lab_search_results`, scrolls it to position 0 and shows its container. `showDeclaration` clears focus on `labs_search`, and `showEmpty` hides `selected_tests`. `updateCount` toasts `prescribe_test`, and `onRemoveTest` notifies the adapter of a removal. I'll rename each one after its effect: `showLabSearchCross`, `hideLabSearchCross`, `hideLabClearButton`, `showLabSearchProgress`, `hideLabSearchProgress`, `showLabResults`, `clearLabSearchText`, `clearLabFocus`, `hideSelectedTests`, `showPrescribeTest` and `removeTest`.

The trap is that the names collide. `hideGrid` really hides the keyboard through `AppUtils.hideKeyboard`, so it becomes `hideKeyboard`. But `hideKeyboard` is already taken by the method that hides `search_progress`. So I can't do a blind search-and-replace in either order. In the presenter, every existing `view?.hideKeyboard()` must become `hideLabSearchProgress()` first. That covers the error and result handlers after a remote lab search. Only then can the `hideGrid()` calls become `hideKeyboard()`, in the provisional-diagnosis selection, after a medicine is added, and after a lab test is added. I'll change the interface, the fragment overrides and the presenter call sites together. Any other implementer of `PrescriptionView2` or test double probably needs the same renames, and that still needs a look. `hideLabSearchCross` and `hideLabClearButton` end up with identical bodies. I'm keeping both so this stays a pure rename.

Tests should pin the behaviour against a mocked view. A query at or above `MINIMUM_SEARCH_QUERY_LENGTH` calls `showLabSearchCross` and then `showLabSearchProgress`. Both a result and an error call `hideLabSearchProgress`, then `showLabResults`. An empty query calls `hideLabSearchCross`. After the medicine-add and provisional-diagnosis paths, `hideKeyboard` is called and `hideLabSearchProgress` is not. That last check catches the swap going wrong.